In the table viewer, pressing Tab or Shift+Tab while editing a cell should move the editor to the next or previous modifiable column in the same row. Today the focus jump still happens afterwards, and the freshly activated editor loses focus to the next control. Tab should stay inside the table.

The traverse listener handles tab-next and tab-previous by scanning from the current selectionColumn for the next or previous column that can be modified. When it finds one, it deactivates the current cell editor and calls editElement with the new index. But it then only breaks out of the loop and the switch. It falls through to the end, where e.doit is set to true, so SWT carries out the default traversal anyway. That default traversal is what moves focus out of the editor we just opened.

The fix is to do what the other handled case already does: set e.doit to false and return right after editElement succeeds. The case where no modifiable column is found should keep falling through to e.doit = true, so Tab on the last editable column still leaves the table. The trailing comment needs rewording to describe that narrower case. A test should check that Tab between editable columns keeps focus in the new editor, and that Tab past the last one moves focus on.